A config file containing malformed YAML (for example, an unclosed flow list such as `auto_start: [`) should not break `/trialtracker reload`. Today a syntax error escapes the config loader. Instead, the mod should log the failure and fall back to default settings, so the client keeps working.

ConfigManager's load path catches only IOException. When the file holds broken YAML, SnakeYAML throws a YAMLException. That is unchecked and not an IOException, so it slips past the catch and skips the `config = YamlDefaults.defaults()` fallback. The reload command probably fails or leaves the config in a bad state. I widen the catch to `IOException | YAMLException`. That way the existing logging and defaults path also covers parse errors, and I don't need a separate handler or a pre-validation step. WorldDataManager's load has the same single IOException catch, so it gets the same widening to cover half-written data files.

In the config test I write `tracking:\n  auto_start: [\n`, run `/trialtracker reload`, and check that autoStart is true and scanRadius is 8. Those pin that the whole config came from defaults and not from partial parsing. The test then goes on to the empty-file case.